The presenter-provider fields in our Dagger component and in the fragment member injectors are typed as a project-specific `PresenterProvider`. It is imported from a different package depending on the module: `provider`, `providers`, `injection`, `di` or `inject`. The generated injectors, the fragments' `presenterProvider` fields and the component's per-screen injector classes therefore don't all name the same type. We want every one of these places to use the standard `javax.inject.Provider`, so injection sites agree on one well-known type and no longer depend on these scattered imports.

In this component file, each per-screen injector class holds its wiring in private fields typed `PresenterProvider`, imported from `provider.PresenterProvider`. The classes include `RestorePersonPasswordFlowFragmentInjector`, `PhonePromptFragmentInjector`, `SmsCodePromptFragmentInjector`, `NewPasswordPromptFragmentInjector`, `EmailPromptFragmentInjector`, `MaintenanceFragmentInjector`, `NotificationCenterFragmentInjector`, `NotificationCenterPageFragmentInjector` and `NotificationDetailsFragmentInjector`. The fields are `fragmentInstance`, `dataProvider`, `handlerProvider`, `presenterProvider` and the `fragmentInstanceLazyOf...` ones. The same name is imported elsewhere from `providers`, `injection`, `di` and `inject`. That spread is the real problem. "PresenterProvider" isn't one type across the codebase. It is several same-named types, and any place where a component hands a value to an injector from another module depends on those happening to line up.

The fix is to type all of these as `javax.inject.Provider`. Dagger already works in terms of that interface, and every module can name it without a project-local dependency. In this file that means replacing the `provider.PresenterProvider` import with `javax.inject.Provider` and retyping each field listed above. Field names and constructor signatures stay as they are, and so does the `self` reference that is stored but never read.

I considered an alternative the code itself suggests: keep a `PresenterProvider` and just move everything onto one of the existing packages. That keeps a custom type whose only job is to be a provider, and it forces a choice of which module owns it. Moving to the standard interface removes the question. I'm also keeping these fields raw, as the current fields are, rather than adding type arguments everywhere. The exception is `AboutFragmentInjector`, which already uses `PresenterProvider<AboutPresenter>` and becomes `Provider<AboutPresenter>`. Adding generics across the board would be a separate, larger change. Raw `Provider` will likely bring unchecked warnings at the `get()` call sites, which I accept for now.

The other side has to move in the same step or nothing compiles. Every static injector method that assigns `presenterProvider` directly has to take `Provider` instead: `SyveViaFragmentInjector.injectFragment`, `SyveViaPageBinder.bindPresenter`, `NpsSurveyFragmentMembersInjector`, `ComposeOrderWeightFragmentMembersInjector`, `AboutFragmentInjector`, `PaymentMethodsFragment_MembersInjector` and `ComposeOrderRootFragmentMembersInjector`. The second `DaggerAppComponent`, with its `fragmentInstance`, `activityInstance`, `dataProvider` and `presenterProvider` fields, changes the same way. The fragments' own fields need retyping too, for example `TimePickerFragment`'s `@Inject lateinit var presenterProvider`. Those injector classes write the field directly, so the field type must match exactly. Its visibility must also stay non-private, as some of their doc comments require. I still need to check whether any code calls a method that exists on `PresenterProvider` but not on `Provider`. Anything beyond `get()` would break.

One edge case is ordering. Several injectors note that the fragment must not read `presenterProvider` before injection runs. The retyping doesn't touch when assignment happens, so that contract holds as long as each injector still just stores the value. The Kotlin declaration also needs a look: a bare `Provider` there may need a type argument to compile, so I'll check it while I'm in there.

For verification, the main check is that the whole project compiles and that nothing still imports any `PresenterProvider`. A focused test per screen should build the component, inject a fragment, and assert that its `presenterProvider` is non-null and returns a presenter from `get()`. That pins down that the injector classes in this file still hand a working provider to the fragments after the type change.